Tidy up the survey table adapters for readability. The view-holder creation uses cryptic one-letter parameter names, and the "more" button handlers copy the view's context into a throwaway local before opening the bottom menu. Nothing should change in behaviour.

In SurveyTableAdapter, onCreateViewHolder takes its parameters as p and i. It inflates row_survey_table against p with attachToRoot false, and the comment above explains why. The single letters make that comment harder to follow, so I'll rename them to parent and viewType, the names RecyclerView itself uses. The integer isn't used in the body, and the inflate call stays the same except that it now reads parent. The btnMore click lambda stores v.getContext() in a local c and uses it once in showBottomMenu, so I'll pass v.getContext() straight in.

SurveyDayTableAdapter has the same pattern in its btnDayMore listener, with a local named context, so I'll change both adapters together to keep them alike. Once Context is no longer referenced, its import may become unused in each file and needs a look. A test can only confirm that rows still inflate and that the menu still opens for the bound model.